In the reseller list and the redeem history list, the "show more" row at the bottom does not display cleanly. Its label ("Lagi") can appear more than once in the row, and in the redeem history the row can also show the raw placeholder id "showmore" as if it were data. The row should show its label exactly once and no id text. This matters because the row is the user's only way to load more entries, and a doubled label or a stray "showmore" string looks broken.

Both adapters probably render a show-more entry with the same row layout they use for normal data rows. That layout has several TextViews, and the code fills them from the row's fields. For a show-more entry the id field holds the marker "showmore" and another field holds "Lagi". So the label likely lands in more than one text view, and in RedeemHistoryAdapter the marker lands in the id view, with all of them left visible. The fix itself is in the adapters' view binding. Which views each adapter hides for a show-more row still needs a look in those classes.

For the test, I don't want to pin specific view ids. Either adapter could show the label through a different TextView, or hide whole containers, and a test tied to ids would break on harmless layout changes. So I'm writing a helper, shownTexts, that walks the row's view tree. It collects a TextView's text only if that view and every parent above it are VISIBLE. The walk stops at any view that is not VISIBLE, so INVISIBLE and GONE subtrees both count as not shown. This matches what the user actually sees.

The test builds one show-more row per adapter with the existing row and show helpers. It then asserts that "Lagi" appears exactly once among the shown texts. For the redeem row it also asserts that "showmore" is absent. The reseller row is keyed by "iddata" and the redeem row by "kodedata", mirroring each adapter's own id field. Using Collections.frequency catches both a missing label and a duplicated one.